Selecting a category in the edit screen's category dialog updates the chosen id, the chosen name and the dialog's open flag by hand, separately from other selection dialogs. It should go through the screens' shared selection-update path, so all pickers behave the same and stay in step.

Right now the category dialog's onSelect in EditScreen does three things: it writes category.id into selectedCategoryIds, writes category.name into selectedCategoryNames, and sets isCategoryDialogOpen to false. I want this handled by the shared updater in app.ui.screens. That updater takes untyped MutableState<Any?> holders, so the three states need unchecked casts, and the cast warning has to be suppressed at the call. I pass a mode of 2. What that number selects is unclear, so I need to check the updater and confirm that 2 means "store id and name, then close". The category goes in as a one-element list of app.ui.compose2.Selection, carrying the category, its id, its name and an empty list.

One thing looks odd. The dialog says multiSelect = true, yet only one category ever arrives, and selectedIds is built with setOfNotNull from a single value. I am keeping that single-value behavior as it is, not changing it here. The cache query's bind lambda is also being sent through a shared helper elsewhere, probably as part of the same consolidation. A test should check that picking a category still sets the same id and name and closes the dialog.